The codebase still types its reactive work with the project-specific aliases BrandingSingle and Observable2 rather than RxJava's own Completable and Observable. In this cookie sync helper, the front-door network task should be typed as RxJava's Completable so it lines up with the rest of the reactive code that is moving to the standard types.

Right now CookieSyncHelper builds a MaybeOperator around a TaggedCallback with the front-door URL, body and instance URL. It holds the result in a BrandingSingle variable imported from reactive.BrandingSingle. Then it subscribes on the background scheduler, observes on it too, and passes a CallbackDispatcher plus a CordovaResetAction that wraps errorCallback. BrandingSingle is used as a completable here, and in sibling classes too: ObservableCompletable extends it and implements subscribeActual(CompletableObserver). The project is replacing these aliases with io.reactivex.Completable and io.reactivex.Observable, so this file has to follow. Otherwise it keeps pointing at a type that is going away.

The fix is small. I swap the import and the declared type of networkTask. The subscribeOn, observeOn and subscribe chain stays exactly as it is. The one thing I still need to check is that MaybeOperator now extends Completable, probably as part of the same migration, or the assignment won't compile. A test should confirm that errors still reach errorCallback through CordovaResetAction and that success still goes to the dispatcher.